The engine's platform calls are handled in one helper, and today it pushes every call onto the main thread, including the Facebook share. The class comment says the SDK requires this for all of its work, but only the fan-page badge and the tracking really need the main thread. The share should start straight from the calling thread, with no wait for the main looper, and keep the same success, cancel and error logging. The badge call should keep working as before. Malformed input must still only be logged. The class comment should say which calls actually need the main thread.

Right now `callEfunShare` reads "link" from the engine's JSON on the calling thread and returns early on a `JSONException`. It then posts a Runnable through `runOnMain`, and that Runnable builds the `ShareLinkContent` and calls `FbShareActivity.share` with a callback that only logs. `callEfunFBFloatWindow` does the same thing with "show": it parses on the caller, returns on error, and then creates or removes the window through `MyWindowManager` on the main thread. The class comment claims all of this work has to run on the main thread, which is more than the code needs.

For the share, I plan to drop the hop and build the content and call `FbShareActivity.share` inside the same try block that parses the link. That way a bad or missing "link" falls through to the existing `EfunLogUtil.logE` and nothing else happens. Given its name, `FbShareActivity` probably opens its own screen and shows the dialog there, so the main-thread post only adds a delay and an extra layer. I still need to check that `share` is fine being called off the main thread, because the engine may call in from its own thread. If it turns out to touch views directly, the hop has to stay.

For the badge, the window work really does need the main thread, so `runOnMain` stays. I'll move the parsing into the Runnable and make `strInput` final. That gets rid of the separate `show` local and the early return, and it makes the badge read like the share: parse and act in one try block. One difference is that a parse error is now logged on the main thread rather than on the caller. The call still produces no window, so nobody should notice. The class comment changes to say that the badge and the tracking are what run on the main thread. I also need to check that the tracking methods further down in this class still go through `runOnMain`.

Tests should check that a valid share JSON reaches `FbShareActivity.share` with the parsed URI and no main-looper step in between, and that a share JSON without "link" only logs. For the badge, "show" true should create the window and false should remove it once the main looper runs, and malformed badge input should log without throwing.